The pager adapters, including PrayerTabsAdapter, and the fragments they serve are written against single-letter support-library types such as n, r and android.support.v4.a.i. These do not match the public support API. So the tab screens are hard to read and cannot be checked alongside the activity-level tests now being written. They should use the normal support fragment, fragment manager and pager adapter types.

PrayerTabsAdapter currently extends r, takes an n in its constructor and returns android.support.v4.a.i from getItem. Where those short names come from is unclear, but they stand for the support FragmentPagerAdapter, FragmentManager and Fragment. Each page is still built by calling createFragment(index) on the spec at that index. Nothing outside these three types needs to change, so I can rename them to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment and keep the behaviour, including the list held by reference. Here I import Fragment directly rather than fully qualifying it, since nothing in this file clashes with that name.

This cannot be done one file at a time. createFragment has to return a type that getItem accepts. HomeTabsAdapter and SettingsTabsAdapter get the same rename, and fragments such as HomeFragment move to onCreate, onCreateView, getContext and getActivity. The tab spec classes and the callers that pass a FragmentManager probably need a look too. A Robolectric test that builds MainActivity with setup() and drives its views would show that the pages still inflate and attach.